Calls to get the current publication from the collection context, or from the application, still force the result to Publication at every call site. The same pattern shows up wherever something is read through a reference's current value or through a DAO lookup. These casts add noise and hide the real types. They also suggest the value might be something other than a Publication. Readers are left wondering whether a ClassCastException is possible. The wanted outcome is the same behavior with these redundant casts gone, so the code says what it means.

In this adapter, the publication returned by _collectionContext.getPublication().getCurrent() is cast to Publication in four places. It happens when the publication-change handler is removed during teardown, when the drawer items are rebuilt and the logo href is read, when the handler is attached as the brand image holder is created, and inside refreshBrandImage's runnable before the delivery URL is built. The same cast appears in other files too: push registration, the splash screen preview check, the CQM plugin, entitlement, LoadAt, HttpUtils, and DAO queryForId results.

The edits elsewhere drop these casts in the same way, so getCurrent() and the DAO lookups probably already return the specific type, or will once the rest of the change lands. I still need to confirm that in the reference and DAO declarations. If they aren't generic yet, removing the casts won't compile. Another option would be to keep the casts and add a helper returning Publication, but that leaves the misleading suggestion that the type could differ. Typing the source properly and letting call sites rely on it is cleaner. Some comments elsewhere say a non-Publication would throw ClassCastException. Those become stale and should be revisited.

Behavior should not change. Where getCurrent() returns null, the cast never threw on null anyway, so null handling is untouched. In refreshBrandImage and the drawer rebuild, publication.getLogoHref() is still dereferenced directly, just as before. A test only needs to pin down that the drawer still adds the branding image when the logo href is non-empty. It should also check that the change handler is added and removed on the current publication's changed signal. The compiler covers the rest.